The location suggestion card's view bindings are misleading. The view that shows the address name is called a temperature view, the date view holds the temperature, the city view holds the weather summary, and the location marker and background image also have names that do not say what they are. A comment has to warn readers about this, and anyone touching the card can easily write data into the wrong view. The card should keep looking and behaving exactly as it does now, but each view in the shared weather card layout should be named after what it shows.

Today the suggestion fragment fills a WeatherCardBinding through fields whose names do not match their content. temperatureText gets the address name, bottomImage is the location marker that is made visible, dateText gets the formatted temperature, cityText gets the summary, and cropImage is the Glide target for the background. The comment above them exists only to explain that mismatch. The behaviour itself is fine. The temperature and summary come from getCurrently(). The icon and background use the hour at the location, taken from the entity's offset. When there are no current conditions, both texts read "--" and the card falls back to cloudy at hour 12.

I want to fix this at the source by renaming the view ids in the card layout, so the generated fields become tvAddressName, ivLocation, tvTemperature, tvSummary and ivBackground. I could leave the ids alone and keep documenting the mismatch, but that only moves the trap to the next reader. Wrapping the binding in accessor methods would add indirection over a layout that is simply misnamed. Once the names are right, the warning comment can go. The hour comment stays because it still explains something that is not obvious.

Renaming layout ids changes the generated binding class, so every other user of this card layout has to be updated in the same step. The fragment is probably not the only user, and I still need to check the other screens. Other adapters in the project are getting their binding fields renamed as well, so I will make sure those compile together with this one. A test should pin down that the card shows the address name, temperature and summary in the right views. It should also cover a missing entity or missing getCurrently(): both texts show "--", the icon is cloudy at hour 12, and the ivLocation marker is still visible.